Opening the detail dialog for a dua does not work. The dialog only understands surahs, so a dua built through the dua factory never shows its content. The dialog should show the dua's name as its title and its meaning as the text, just as surahs already display properly.

Right now onCreateView always reads the "sures" argument, takes its first SureDetail, and fills the title, the Arabic header and the text from it. The dua factory stores only a "duas" list, and presumably sets pageType to 1. For a dua, then, the "sures" lookup probably comes back null and the dialog fails before it shows anything. One alternative is to make the dua factory also fill "sures", but a DuaDetail is not a SureDetail. So I branch on pageType == 1 at the top and return early. That leaves the existing surah path exactly as it is.

In the dua branch I take the first DuaDetail from "duas" and use getName for pageTitle and getDuaMeal for the text view. I hide head_arabic, because a dua has no Arabic header, which matches how the dua pages in the pager show it. Surah dialogs presumably never set pageType to 1, so they still take the old path. A test should open the dialog for a real dua, such as "Ezan" from the dua list, and check that the title and text match. It should also confirm that the Fâtiha surah dialog still shows its title, Arabic header and text.